In the one-key style picker, nothing resets the selection frame across the whole row of thumbnails, so more than one image can end up looking selected. Only the image the user actually picked should show the frame. The project is also moving the helper that saves the chosen mode list into the shared theme image utility, and this screen must keep saving the "myMode" list to the same place.

Today GalleryOneKeyActivity keeps its thumbnails and labels in raw ArrayLists, so every read needs a cast, and it has no one place that clears the selection state of all thumbnails. My fix is a small package-private resetImageViews that walks imageViews and calls deselect() on each entry. The caller then marks the current one, so exactly one frame stays visible. To make that loop clean, I type imageViews as ArrayList<myyImageViewExt> and labels as ArrayList<String>. I should check that everything already put into these lists really has those types, and that myyImageViewExt has a deselect() method. I prefer one reset-all method over having each tap handler remember and clear only the last selection. The reset-all can't fall out of sync, and with a handful of icons the cost doesn't matter. An empty list just does nothing.

The other part is the save at the end. The code that stores container under "myMode" after tagging the first MySelectedImage with isOneKye still calls ObjectStorage.saveObjectList. Other classes are moving to ThemeImageUtils, so I point this call at ThemeImageUtils.saveObjectList and swap the import. I still need to confirm the method has the same signature and writes to the same storage, or existing saved modes could stop loading. A test should check that after a reset and one selection only that thumbnail is selected, and that the saved "myMode" list reads back with isOneKye set.